The schedule code identifies a reminder's kind with bare numbers: -1 for a school course and 1 for a user event. These values are repeated across adding and removing reminders, with nothing tying them to what the reminder side expects. A mistyped or changed number would silently break the pairing between adding a reminder and later removing it. That would leave stale notifications, or remove the wrong one when a course and an event share an id. Every reminder the schedule code creates or cancels should carry its kind in one consistent, self-explanatory way.

ScheduleManager talks to the reminder manager in several places. When a school course's reminder is toggled on, it builds a RecurringReminderInfo with type -1, and when toggled off it calls removeReminder(-1, local_id). The same -1 appears when a single course is deleted, when a local course that is no longer on the server is dropped during sync (only if its sync status is SYNCING_STATUS_DONE), and in a loop over a list of courses where null entries are skipped. User events get type 1 when their recurring reminder is added. The meaning of these numbers lives only in my head and in whatever the reminder code compares them against.

AbstractReminderInfo already defines REMINDER_TYPE_SCHOOL_COURSE and REMINDER_TYPE_USER_EVENT, so the fix is to use those constants at every call site instead of the literals. I could add private constants inside ScheduleManager instead. That would still duplicate a concept that belongs to the reminder model and that ReminderManager probably keys on. Referencing the constants from AbstractReminderInfo keeps a single source of truth for both the add side and the remove side.

The edge case I need to check is whether the constants really equal -1 and 1. If they do, behaviour is unchanged and this is purely a clarity fix. If they differ, reminders already persisted under the old numbers would no longer match removeReminder calls. That would leave orphaned alarms after an upgrade, so some migration or cleanup would be needed. The type matters because removal takes both type and id, and a course and a user event can probably share the same numeric id. I also want to search the rest of the project for other addReminder or removeReminder calls that still pass bare numbers, especially any user-event removal path, since that is the counterpart of the add here.

A test should add a school course reminder and then remove it through each path: toggling it off, deleting the course, the sync cleanup, and the bulk loop. Each time it should assert that the reminder is gone. It should also add a school course reminder and a user event reminder with the same id, remove one, and check that the other survives. Finally, it should assert that the stored type matches the corresponding AbstractReminderInfo constant.